The nearby-booking repository no longer compiles against the shared utilities and error types. The language is now obtained through a function call instead of a property. The simple and unknown error types have renamed their parameters. The repository has to be brought in line so the build passes again, and it should keep sending the same language and showing the same error details to users.

Today `NearbyBookingRepositoryImpl` reads the language from `SkUtils.lang` in two places: when fetching attendee scheduling and when saving a scheduling. The shared utility now exposes it as `SkUtils.getLang()`, so both call sites need to call the function. Error mapping is the other broken spot. It builds `SkErrorType.SimpleError` with `labelButton` and `text` for the server's title and message. It builds `SkErrorType.UnknownError` with an `error` argument.

The shared types now use `boxTitle`/`boxMessage` and `exception`. I keep `icon` and `title` as they are, and keep the `?: ""` fallback for a null message. I keep the named arguments, as sibling repositories like `MyGroupsRepositoryImpl` do. That keeps the mapping explicit and guards against silent argument swaps if the order shifts.

Behaviour should stay the same. A parseable error body shows the server's title and message in the box. An unparseable body falls back to `UnknownError` wrapping the raw JSON. No body wraps the generic error text. Tests should pin these three branches and confirm the language value reaches the API calls.